The retry handler for OData calls compares HTTP status codes against bare numbers (401, 404) to decide when a session is stale and a fresh login is needed. Readers must know these codes by heart. The check should state its intent through named HTTP status constants, with unchanged behaviour.

When a call fails, LoginRetryInvocationHandler checks whether the last exception is an ODataClientException. If its getHttpStatus() is 401 or 404, it treats the session as no longer valid and calls loginModule.invalidate(), so the next retry logs in again. The logic is fine, but the literals are magic numbers. The same cleanup is going through other client classes, such as the 502 check in checkException and the 200 check in the certificate reader, so this file should match.

Since this code path goes through java.net-style statuses, I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND and import java.net.HttpURLConnection. I'll keep the inline assignment to httpStatus and the exact OR condition, so only the spelling changes. Those constants equal 401 and 404, so behaviour is the same. A test should confirm that a 401 or a 404 ODataClientException still triggers invalidate() before the retry, and that other statuses do not.